The cached provider that already knows the signed-in user cannot serve as the app's theme contract. Code that needs the active user's name, or needs to upload category tags for a symbol, has no provider to call. It should be able to use this one, tied to the current auth session.

DefaultCachedProvider extends CachedProvider and holds a UserAuthViewModel. getKey() returns auth.getUserUid(), or an empty string when there is no user. It does not implement the AppTheme interface. As a result, anything that depends on AppTheme needs a separate implementation, even though this class already has the auth state. The simplest fix is to make this class implement AppTheme as well. It is already injected with everything needed, so I add no new wrapper class. activeName() returns auth.getUserUid() directly and stays nullable. I leave out getKey's empty-string fallback on purpose, so callers can tell when no one is signed in.

For updateCategoryTags, I delegate to managers.AppTheme(auth).uploadTags(user, symbol, tags). The naming there is unclear next to the interface name, so I need to check the import and that the return type matches the interface signature. I also need to confirm that AppTheme declares no other abstract members. Tests should pin down two things. First, activeName returns null when logged out and the uid when logged in. Second, updateCategoryTags passes user, symbol and tags through unchanged.